The DWF package's integer bounding-box type is called Rectangle2. That name says nothing about what it is, and it reads like a sibling of java.awt.geom's Rectangle2D, which sits next to it in the same signatures as java.awt.Rectangle. I'd like it to carry a DWF-specific name everywhere it appears: opcode bounds, redline shapes, and the tests. Nothing about its behaviour should change.

At the moment BoundedOpCode holds a protected Rectangle2 bounds and returns it from getBounds(). Both static computeBounds overloads, one taking npts with xs and ys and one taking a Point array, seed a Rectangle2 with Integer.MAX_VALUE for the min corner and Integer.MIN_VALUE for the max corner, then grow it point by point. The class is only a rename target. The problem is its name, which is ambiguous next to AWT's Rectangle and Rectangle2D; nothing in its logic is wrong. I'll rename it to DwfRectangle rather than adding an alias or a subclass, because a subclass would leave two names for one concept. The inverted-start trick stays exactly as it is, including the case of zero points, where the rectangle stays inverted.

Every reference has to move in the same change, or it won't compile. That covers OpCode.getBounds(), DefineDrawingBoundsOpCode, the Gouraud polytriangle and contour-set opcodes, the RedLineShape abstract signatures and handle helpers, the imports in the redline package, and the tests. The class file itself also needs renaming, and any remaining users still need a search. The tests should go on comparing equal bounds against DwfRectangle instances, which probably relies on equals being kept on the renamed class.